DownloadDialog exposes a set of public static helpers: getProgressBar, getInstallButton, getProgressText, getTargetPackage, getDownloadUrl and getProgressHandler. Each one only returns a private field of a given dialog instance. The dialog's own handler and click listener read these fields through calls like getProgressBar(DownloadDialog.this), which is noisy and harder to read. The helpers also widen the class's public surface for no real purpose. The dialog's behaviour must not change, and the same cleanup is wanted in the other dialogs and activities that follow this pattern.

In DownloadDialog, the anonymous progressHandler and the install button's OnClickListener reach the dialog's state through static accessors that take DownloadDialog.this. The handler uses them on message what 1 and what 2. On what 1 it sets the final percentage, shows installButton, and hides progressBar and progressText. On what 2 it only updates the bar and the text. The click listener uses them to toggle visibility, check isAppInstalled against targetPackage, and then either call launchApp and hide() or start ApkDownloader with downloadUrl and progressHandler.

These static accessors do nothing that the inner classes cannot do themselves. Anonymous inner classes can read the enclosing instance's fields directly, including private ones. So the static accessors are pure indirection, and they are public, which means any other class can pull the dialog's views and handler out of it. I would rather drop them than make them private or turn them into instance getters. Keeping them in any form still leaves the long DownloadDialog.this call sites, and plain field access is the most direct fix. Before I delete them, I still need to check the project for callers outside this class. The removal is only safe if nothing else uses them, and that is probably the case, because they look like they exist only for the inner classes.

The behaviour must stay exactly the same. The handler is bound to the constructing thread's Looper, so the field reads happen on that same thread as before. The (int) msg.obj casts and the "%" text are untouched. The order is also kept: on what 1 the progress values are set before the views are hidden. The click path still checks the install state again on every click, and it still calls hide() rather than dismiss(). One point to confirm is that no local variable or parameter shadows progressBar, progressText, installButton, targetPackage, downloadUrl or progressHandler in those scopes. A shadowing name would make a bare reference resolve to something else.

The same pattern appears in WeltatraGameBindBlogActivity for progressBar, in RedBagDialog for imageUrl and amount, in AboutDialog for context and tag, and in NoticeDialog for context and contentWeb. All of these get the same treatment. For RedBagDialog, I need to confirm that nothing still calls getImageUrl or getAmount. A test should check that a what 2 message with obj 40 updates the bar to 40 and the text to "40%". It should check that what 1 restores installButton and hides the progress views. It should also check that clicking install hides the button and then either launches the app or starts the download.